The navigation tests check which page the user guide screen loads by reaching into Robolectric's web view shadow directly. They also spell out fully qualified collection types inline. The tests should read the loaded URL the same way the document tests already do. That keeps a single way of inspecting web views across the suite, and the collection types should read cleanly through normal imports.

Right now the user guide test finds R.id.webView on the guide activity, casts it to android.webkit.WebView, wraps it with shadowOf into a ShadowWebView, and compares getLastLoadedUrl against "file:///android_asset/user_guide.htm". That is the only reason this file imports org.robolectric.shadows.ShadowWebView. The document tests probably already expose a static helper, DocumentTest.url, that takes an activity and returns the URL its web view last loaded. I still need to check that it is static, reachable from this package, and accepts a UserGuideActivity. Reusing it means any later change in how URLs are read from the web view happens in one place. I prefer that over copying the shadow lookup here, or adding a second helper to this class.

Once the shadow lookup is gone, the ShadowWebView import has no remaining use and should be dropped. While I'm tidying, assertSectionPages builds its set of visited pages with inline java.util.Set and java.util.HashSet. Importing those two types keeps the declaration readable, and the uniqueness check it drives does not change. The assertions stay the same: the guide must load exactly that asset URL, and the asset must contain the action_user_guide string. So the test pins down the same behaviour, only through the shared helper.